Saving a chat image from the full-screen viewer fails when the image is keyed by a full address. The save looks for a temp file under a name containing '/' and ':', so it never finds the download and treats the image as still loading. Saving should work for these images too.

Right now onClick takes the chatImages entry for the current viewPager page and uses its raw string to build both paths. The temp check is PhotoUtil.picTempDir + name + ".temp", and the saved copy goes under the same name. For a plain name like a.jpg that works. For a full address, the string contains '/' and ':'. The check then never matches an existing file, and the code reports the image as still loading. The download side, ImageLoader, probably writes the temp file with those characters turned into '_'. That needs a look, and the mapping has to match it exactly.

I keep the fix local and apply the same two replacements to the name before building str. A shared helper with ImageLoader would be tidier, but a one-line mapping here is the smaller step. The saved copy then also gets the flattened name, so nothing writes into non-existent subfolders. A test should show that a full-address entry finds its temp file and copies it, and that plain names behave as before.